The billing repository no longer builds against the newer Google Play Billing library, where a purchase carries a list of product ids instead of a single one, or against the new logging module. The receipt-sync extension in the same module also cannot reach the cloud receipt store, the Google Play purchase flows or the receipt upload, because they are private. The app's own billing subclass, including Java callers, needs to observe successful purchases and register per-product purchase callbacks. The module should compile, keep its current purchase handling, and expose only what these callers need.

Today the repository reads `purchase.sku` in two places. The billing client listener maps each purchase to its sku and runs every `onPurchased` callback once per sku. The in-app purchase handling keeps only purchases whose sku is in `provideNonConsumableManagedProductItemSkuList()` before sending them to Kdan Cloud and acknowledging them. The newer billing library only offers `skus`, a list per purchase, so both spots break. The logging import also moves from `logging.Logger` to `logger.Logger2`. I alias the import as `Logger` so the rest of the file can keep using that name.

For the sku change, I keep the same meaning over a list. The listener uses `flatMap` over `skus`, so a purchase with several products still fires each callback once per product. The comment about one call per purchased sku stays true. The filter keeps a purchase if any of its skus is non-consumable. A purchase that mixes consumable and non-consumable products therefore goes to the cloud and is acknowledged as a whole, which seems the right call since acknowledgement is per purchase anyway. The three Pro-without-cloud flows are currently built by mapping `googlePlayManagedProductPurchasesFlow` through the `hasPurchase…InGooglePlay` functions. Those probably read a single sku as well and need a look. I move each check into its own flow type, `AdProPurchaseFlow`, `NlProPurchaseFlow` and `HasWovProPurchaseFlow`, each wrapping the managed-product purchases flow. They keep the same `stateIn` on `Dispatchers.Default`, `SharingStarted.Eagerly` and the initial `false`, so the combining with the Kdan Cloud flows is unchanged.

The `syncReceipts` extension lives in the same module, so the members it touches can become `internal` rather than public. Those members are `cloudReceiptStore`, the two Google Play purchase flows and `sendReceiptToKdanCloud`. That keeps them out of the app's API. In the extension, `isAvailableToPostReceiptFlow` is now read as a property. `sendReceiptToKdanCloud` returns a `Single`, so the extension has to call `blockingGet()`, or nothing would actually be posted. The existing try/catch already swallows a failure there, so one bad receipt still doesn't stop the rest.

The app subclass is a different matter. It needs `onPurchaseSucFlow` and `onPurchased` for real, so those become public. The mutable `onPurchaseSucFlowImp` only becomes `internal`, so outside code still sees the read-only `SharedFlow`. I could have exposed a register method for callbacks, but the subclass and its Java callers already think in terms of the list. Adding `@get:JvmName` keeps the Java getters named `onPurchaseSucFlow()` and `onPurchased()` rather than the `get…` forms. `onPurchased` stays a `CopyOnWriteArrayList`, so callers adding callbacks while the listener iterates is still fine.

`GooglePlayPurchaseStore` also has to move to the new logger, with `Logger.d` becoming `Logger.debug`. Any other `Logger` call sites in this file need checking against the new API.

For tests, I want a Robolectric test that builds the app's repository the way the app does, with the stores coming from Koin. With no purchase and no receipt, the repository should report nothing usable. Once a Pro subscription is stored in `GooglePlayPurchaseStore`, the feature flow should settle to true within a timeout. It would also be worth pinning down that a multi-sku purchase fires `onPurchased` once per sku and passes the non-consumable filter when any of its skus qualifies.